When the group list's selection is cleared, the group selection listener is called with position -1 and indexes the captured series list with it. The likely result is a crash. A cleared selection should leave the chosen group, and its stored index, unchanged.

Right now onChildViewHolderSelected takes the position it is given and uses it to index this.series. It casts the result to SeriesModel, copies categoryName into owner.selectedGroup, calls owner.selectGroup, and then stores position in owner.selectedGroupIndex for handleKeyDown to read. The RecyclerView selection callback can report RecyclerView.NO_POSITION (-1) when nothing is selected. The list lookup with -1 probably throws. Even if it did not, it would write a bogus index that handleKeyDown later trusts.

I return early on NO_POSITION so that selectedGroup, the selectGroup call and selectedGroupIndex all keep their previous values. I also extend the comment to note that a cleared selection changes nothing. Clamping to 0 or clearing the group are the obvious alternatives, but both would invent a selection the user never made. Other out-of-range positions could also occur if the adapter's list diverges from the captured one. The comment already requires the two lists to match, so I am not guarding that here. A test should call the listener with -1 after a valid selection and check that selectedGroup and selectedGroupIndex are unchanged and that selectGroup is not called.